The login tests repeat the same "start again as a remembered user, wait for the refusal popup, dismiss it, land on Login" sequence. One copy lives in a helper that always expects "Wrong username or password.". The Facebook-session-ended test spells the whole sequence out again by hand because it expects "Username or password missing.". The wait-and-dismiss steps should be written once, so every refused-restart test follows the same path and a fix to it reaches all of them.

Right now refusedAtTheNextStart launches the app, runs until RememberMeActivity, and polls popup() up to 100 times with 100 ms steps. It then asserts the popup text is "Wrong username or password.", answers popup_cancel, and requires LoginActivity within 20000. The password-changed test uses it, and so does the social-login test where the server config maps the user to "nobody". The Facebook test, where the current AccessToken is cleared before the next start, needs a different message, so it copies all seven lines with "Username or password missing." in the assertion. Only the expected text differs.

The smallest fit is to make the message a parameter of the existing helper and pass the literal at each call site. I could add a second helper or an overload that defaults to the wrong-password text, but that leaves two entry points for one flow. Passing the text explicitly also makes each test say which refusal it expects. The javadoc ("its message, then Login") already reads generically, so it can stay. The two existing callers must pass "Wrong username or password.", and the Facebook test's finally block, which resets the token, stays as is. The test should still pin the exact popup text per scenario, and that Login is reached after dismissing.